The startup screen test covers only the first run, and its guide button is clicked with a plain click that xUtils' click binding can ignore. Make that click land reliably. Also cover a later start of a courier who already has a stored session, walking StartupActivity on to MainActivity and printing each screen.

Right now the first-run test builds StartupActivity, prints it and calls performClick on fraGuideBoot_experience_BT directly. That button is bound through xUtils @Event, which drops any click within 300 ms of the previous one. A bare performClick can therefore be swallowed, and then the guide never leads on. The Screens.tap helper sleeps past that window before clicking, so I use it here instead of adding a sleep inline. Each later screen reached by Screens.next still gets printed.

For the returning courier, the app must already hold a real session. So I call Screens.signIn with a phone number first, which logs in against the stub server, and drain the screens that sign-in opens. Then I build a fresh StartupActivity. Without the guide, the startup waits about a second before moving on, so I idle the main looper for 1100 ms and print whatever follows. The test should show that MainActivity is reached.